On the pollution monitor screen, unticking a monitor in the pollution list or the dispose list does not stick. Once the list rebuilds or recycles that row, its checkbox comes back ticked even though the curve stays hidden, so the boxes no longer match the chart. Each row's checkbox should keep the state the user gave it for that monitor.

In getView the pollution adapter looks the CheckBox up again on every bind and attaches a fresh MyOnCheckListener for the current MonitorEntity. It never sets the checked state, though. A row's state is just whatever the view happens to hold, and the comment I want to write says it: a re-inflated row starts ticked. The adapter keeps no record of which monitors the user unticked. When ListView hands position 1 a view that belonged to another row, the box shows that other row's state, or a default tick, and not its own.

I'll keep a Set<MonitorEntity> of unticked monitors in the adapter, since every row starts ticked and only the exceptions need tracking. onCheckedChanged updates the set before it calls selfOnCheckListener. In getView I call setChecked(!uncheckedData.contains(entity)) before I attach the new listener. If I did it after, the new listener would fire for this entity and call selfOnCheckListener with the state it already has. I need to check that MonitorEntity's equals/hashCode behave sensibly for HashSet lookups. The dispose adapter has the same shape and needs the identical fix. The test should untick one row in each list, then call getView for that position with another row's view as convertView, and assert the box comes back unticked.